The fields on GameCanvas have names that do not say what they hold. The field `turnRules` actually holds the maze scene, and the field `renderer` handles sound playback, mute and volume. Callers should reach these through names that match their purpose, so the code is easier to read and maintain.

Right now GameUtils gets the hero level from the canvas field `turnRules`. In the settings save path it reads and writes `renderer.volume` and calls `renderer.setMuted`. Other screens use `turnRules` the same way, for example for `isSafeZone`, `showMessage`, `letterbox` and `fadeActive`. They call `renderer.play`, `currentId`, `loopCount` and `resetVolume`, which are plainly sound operations. The names mislead readers: `turnRules` behaves like the maze scene, and `renderer` is the audio controller. I am renaming the two fields on GameCanvas to `mazeScene` and `sound`. I am not wrapping them in accessors, because every caller already touches the fields directly and a rename keeps the behaviour identical.

This is purely mechanical. The mute and volume logic in the setting save (mode 1 means unmuted with the stored volume, otherwise muted with volume 0) must stay the same. Every reference across the project has to move together, including BattleController, EffectManager, Transition, JobSelectScreen and GameMenuScreen. A compile is the main check. A quick run should confirm that the sound toggle persists and that the hero-level script token still resolves.